Deleting a photo from the picture grid on the greenhouse update screen can remove the wrong file on disk. It can delete whichever picture the folder happens to list, even one that no cell shows, instead of the picture behind the tapped cell. Deleting should remove exactly that cell's picture and leave every other file in the folder alone.

The current test adds a red photo, then keeps adding blue ones, sleeping a second each time because a cropped picture's file is named by the second. Between tries it deletes cell 1 and stops once `new File(FileUtils.SDPATH).list()[0]` is the second photo's file. Only then does it delete cell 0 and check that `first` is gone and `second` survives. That loop has no bound, can take many seconds, and never puts a file in the folder that the grid doesn't show. A delete that works from the folder listing instead of from `Bimp.drr` is the likely cause and can still slip past it. The delete path itself probably needs a look so it removes the cell's own path.

I'll rebuild the test so the listing no longer has to line up by luck. First I write a stray `left.JPEG` that no cell shows, using a small helper that writes a JPEG of one colour. Then I add exactly two photos with one sleep between them. `File.list()` order is not specified, so I write `other<i>.JPEG` files, deleting the previous one each time, until the folder no longer lists `first` first. `assertTrue(i < 100)` bounds this. Deleting cell 0 must then remove `first` while `second` and `left` still exist, and `Bimp.drr` must hold only `second`'s path. The lifecycle and listener checks that follow stay as they are.